The deprecated `init` overloads on `ExposureContext` have misleading parameter names. They are called `top` and `left`, yet they hold the start and end coordinate of the exposure region along one axis. The wrapper views use unrelated names such as `viewStateExposeMillis`. Callers misread what to pass. The names should describe the actual meaning consistently everywhere.

In `ExposureContext`, both deprecated `init` overloads take `top` and `left`. The Javadoc already calls them the start and end coordinates of the exposure area. `ExposureContextImpl` uses them that way. When `isVertical` is true, it builds a Rect from 0 to screen width with `top` and `left` as the vertical bounds. Otherwise it uses them as the horizontal bounds over the full screen height. So "left" is really an end coordinate, and neither name fits the horizontal case. `ExposureRelativeLayout` and `ExposureViewPager` override the same methods with names like `viewStateExposeMillis`, `exposeListScrollDelay` and `contextIsInSubListStyle`, which suggest timing values and are plainly wrong.

I'll rename the pair to `small`/`large`, the lower and upper bound on whichever axis applies. I'll use the same names in the interface, the impl, the Rect construction and both forwarding wrappers, and align their other parameters to `position`, `isVertical` and `t`. Signatures keep the same types and order, so callers need no changes. The only check is that behaviour is unchanged: a test should confirm the region Rect still gets the same bounds for both orientations.